Pull-to-load state in XListView is kept in two boolean fields that always end up equal, and setPullLoadEnable repeats its own copy of the "stop loading" reset. Keep one source of truth and one reset path so they cannot drift apart.

Right now setPullLoadEnable assigns pullLoadEnabled first. It then uses a second flag, footerAdded, to decide whether to call addFooterView or removeFooterView. After every call the two flags hold the same value, so footerAdded is redundant. If I drop it, I must compare enable against the old pullLoadEnabled before assigning the new value. That keeps repeated calls with the same argument from adding or removing the footer twice. Because the field starts false, the first enable still adds the footer.

The method also clears loading and sets the footer text inline. I would rather call stopLoadMore so the reset lives in one place. I still need to confirm that stopLoadMore does at least what the inline code does: clear loading and restore the "查看更多" text.

A test should pin down three things. Enabling twice leaves exactly one footer. Disabling removes it. Either call leaves loading cleared.

Separately, HandyTextView's setText override only maps null to an empty string. TextView already shows null as empty, so the override can go.